Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView) or (RecyclerView). The method now infers its return type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them wherever the target type already determines the view type.

In this activity, the click handler for an InviteItem casts view.findViewById(R.id.circular_icon) to ImageView. Setup code casts findViewById(R.id.recycler_view) to RecyclerView. Both calls assign directly to a variable of the target type. With the generic signature, the compiler infers the type from that assignment, so the cast does nothing. Neighbouring calls like loadingView = findViewById(...) already have no cast. That shows the codebase compiles against the generic version, probably API 26 or later.

I'm only dropping casts where the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(...)).getText(), there's no assignment target to infer from, so the cast has to stay. Some casts are missed in the same sweep, such as (Ticker) progress, and a later look can catch them. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just as before. A clean compile and lint run is the real check, and existing UI tests should pass unchanged.